Order types that staff add in Settings (for example "Dine in" and "Takeaway") do not work properly at the register. A new sale does not offer types saved since the shop was loaded. It also keeps the previous ticket's type instead of asking again. New types carry no key of their own, so picking one can mark more than one. Also, a held ticket sent without a type comes back with a stray type selected. Every sale should offer the current types, start with none chosen, and mark only the type actually picked.

In ShellRules.addType, a new OrderType gets only a name and a sort, so its key is probably blank for every added type, and choosing one at the register can't tell them apart. I'll give each new type a random UUID key. In RegisterViewModel, newSale resets most of the ticket but leaves orderType alone, and it never re-reads the shop, so types saved in Settings stay invisible until something else reloads it. I'll clear orderType there and call loadShop for the current placeId. Both adoptEcho and the draft restore copy the order's kind straight into orderType. A ticket sent with no type comes back from draftOf with some default kind, so it looks typed. Rather than guess that default value, I'll keep the kind only when it matches one of the shop's orderTypes keys. That also covers a type that has since been deleted.

The register test should save two types, start a sale and wait for both to appear. Then it picks the last one, checks that the echoed order's kind matches it, and checks that the next sale's orderType is null. Finally it holds an untyped ticket, reopens it and checks that orderType is still null. The Settings test should check that every saved type has a distinct, non-blank key.